The update panel compares and sends protocol values as bare string literals scattered through the code. These include the inspect-mode flag "1" set when Shift is held, the Need-Response value "1" posted to the server, and the version-check header results "0" (update needed) and "2" (not an update target). The same literals are repeated across several panels and the frame controller, so their meaning is unclear and one copy could easily drift from the others. These values should be defined once, with meaningful names, and used the same way everywhere. Behavior must not change.

Right now G_Panel sets Inspect_Mode to "1" when FrameController.bolShiftKeyDown is true. The download request appends "1" after Constant.NEEDRESPONSE. The reply is branched by comparing the Constant.VERCHECK header: equals "0" means download the update file, and "2", after trim, means not an update target, which sets progress to 100 and increments updateKindNumber. The header names already live in Constant, but the values don't. The other G_Panel, A_Panel and FrameController repeat the same literals. FrameController posts "0" for Need-Response.

I'll add named values to Constant and use them at every site: FLG_INSPECT_MODE, NEED_RESPONSE and NEED_NOT_RESPONSE, VERCHECK_OLD and VERCHECK_NOTFOUND. I prefer one shared constant set over per-class private constants, because these are protocol values shared between client and server. They belong beside the header names already in Constant. An enum would change types at every append and equals call for no real gain, since these are strings on the wire.

Edge cases: every constant must hold exactly the old literal. That means "1" for inspect mode and Need-Response, "0" for not-needed and old-version, and "2" for not-found. The trim on the "2" comparison and the absence of trim on the "0" comparison must both stay as they are, so header matching doesn't change. I'm not fixing the null Inspect_Mode that A_Panel's comment notes here. Other literal uses elsewhere in the project still need a search so none are missed. Tests should pin the constant values and check that the posted body still carries Need-Response "1" or "0" and inspect mode "1" under Shift. They should also confirm that VERCHECK "0" and "2" still take their branches.